In a running game, several dialogs never appear even when the game state wants them. If an AI attacks the player's ally, no prompt offers to join the war, and capitulation warnings and rebel demands get no prompt either. Sitting idle for a long time or running out of gold never raises the stagnation or bankruptcy crisis. Missions are never offered, and a finished or expired mission never shows its result. The game screen should open each of these when its condition arises and let the player answer through the dialog's buttons, as the epoch and epidemic dialogs already do.

Right now the per-frame update advances EpochState and then calls pollGameEvents. That method only checks the epoch state and the player's epidemic flags and opens the matching dialog. Nothing advances the clocks in AiTimers, so its idle and low-gold conditions can never come due. Nothing reads the war manager's pending prompt or the mission generator's flags either. The dialogs exist as fields (blastEffect, flashEffect, resourcePanel, cursorTrail), but nothing ever opens them. My first step is to tick AiTimers with delta right next to the epoch update.

I'll extend pollGameEvents rather than have each system open its dialog directly, because that is the pattern the screen already uses. The game state sets a request, the screen takes it when the dialog is free, and every open is guarded by a null check and a check that the dialog is not already showing. The flags need different handling, though. WarManager's pendingTask is a one-shot. I clear it as soon as it is taken and pass its kind, label, tag and the accept and cancel tasks to the event dialog, so its buttons run them. The AiTimers flags must not be cleared here, because the crisis dialog's button acknowledges them. I only reset the dialog's elapsed and pressed state, make it visible, and set stagnation when goldDepleted is false, so that bankruptcy wins when both are set. The mission offer stays pending until one is accepted, which the accept listener probably handles, so I only show the panel. The result dialog is told whether the mission was won (active) or ran out of time (locked), and both flags are cleared so it shows once.

Edge cases to watch: if a dialog is already open, the war prompt waits in pendingTask until the dialog is free. The crisis and mission flags keep their requests, so nothing is lost while a dialog is busy. gm.world may be null, so I guard it.

Tests should cover each case. A war declared on a joined ally should open the event dialog with pendingTask empty afterwards, and tapping its first button should leave the player at war with the attacker. The epoch threshold and 240 s of idle time should each open their dialog. A short mission interval should bring up the offer, a confirmed diplomacy pick should be tracked, and reaching the goal should show a won result and start the reward epoch.